The repository factories in the Unity SDK data layer declare their dependency sources and their own supertype with an unclear single-letter type, `a` from `h.a.a`. Reading or maintaining them is hard, and the class signature does not say what it produces, so wiring mistakes are not caught by the compiler. The factories, starting with the one that builds `CommentsCommunityLocalRepository`, should state plainly that they supply that repository and take typed sources for `CommentLikesDao`, `UnityDatabase` and `AppDispatchers`. They should do this through the standard `javax.inject.Provider` interface.

Right now `UnityRepositoryModule_ProvideCommentsCommunityRepositoryFactory` implements a raw `a` and keeps three fields typed `a<CommentLikesDao>`, `a<UnityDatabase>` and `a<AppDispatchers>`. The constructor and the static `create` take those same three sources in that order and only store them. `get()` later repeats the module call through `UnityRepositoryModule.INSTANCE`. Because the class implements the raw form, nothing in its declaration ties it to `CommentsCommunityLocalRepository`. Callers that hand this factory around as a source therefore get no type checking, and the name `a` tells a reader nothing.

I will switch the import to `javax.inject.Provider` and make the class implement `Provider<CommentsCommunityLocalRepository>`. The three fields and the parameters of both the constructor and `create` become `Provider<...>` of the same element types. The order and names stay as they are, so the construction logic does not change. I am not wrapping or adapting the old type, because the sibling factories are moving to the same interface: the article rating, community and unity repository factories. A mixed set would leave call sites juggling two source types. The module wiring that builds these factories probably needs a look too. Anything that still passes an `a` instance, or reads `get()` through the raw type, will need updating in the other changed files.

`get()` needs a check. With a parameterized supertype, its return type has to be `CommentsCommunityLocalRepository` or a subtype, or the class will not compile. A test should build the factory through `create` with stub providers and confirm that `get()` returns a non-null repository. It should also confirm that creating the factory reads none of the providers before `get()` is called.